The Donee-to-PlaceOfWorship mapper no longer matches the PlaceOfWorship domain model, whose property names have been reworked (for example, the identifier is now the donee ID, and the image URLs and home flag are named differently). Update the mapping so the code compiles again and the fields still carry the same values.

Right now the extension function Donee.toPlaceOfWorship builds a PlaceOfWorship using named arguments id, bannerImageUrl, officialImageUrl, logoImageUrl and isHome. The PlaceOfWorship constructor now uses doneeId, bannerUrl, pastorAvatarUrl, logoUrl and isTrueHome instead, so the old named arguments no longer resolve. The values themselves don't change: Donee's id becomes doneeId, bannerImageUrl becomes bannerUrl, officialImageUrl becomes pastorAvatarUrl, logoImageUrl becomes logoUrl, and isHome becomes isTrueHome. Every other field, including name, officialName, the verification and registration flags, shareUrl, description from doneeDescription and canReceiveDonations, stays as it is.

I'm only renaming the parameter names at the call site. I'm not reshaping Donee, because its field names are probably tied to the API model. The one rename I want to check is isHome to isTrueHome, since that name could mean something narrower than what the Donee flag means. Other places that read the old PlaceOfWorship property names probably need the same update. A mapper test should check that each Donee field ends up in the expected PlaceOfWorship property, especially the three image URLs, which are easy to swap.